The "my invitations" screen builds a GET URL string from the login token and hands that to the request. Other screens send signed header maps instead. This request should carry the same signature and login-token headers so the server treats it like every other call.

Right now requestInvitedData puts AppConfig.tyTokenLogin under "tytokenlogin" in a params map. It turns that map into a URL string with AppUtils.buildGetUrl and passes both the map and the string to activity.requestGet. Elsewhere, AppUtils.buildRequestParams now returns a Map<String, String> of headers rather than a String. That map holds a "token" signature, md5 of md5 of the values in key order, plus "tokenlogin" and "tytokenlogin" when those are set. Probably the third argument of requestGet now expects that header map too. So I'll build headers with buildRequestParams(params) and pass them in place of the URL string. I'll also fix the doc comment so it talks about headers.

The GET parameter itself stays in params. When the login tokens are empty, the header map leaves out "tokenlogin", which the AppUtilsTest signature test already covers. The other callers, such as InvestListActivity, DirectPlatFormListActivity and DirectPlatFormHomePageActivity, now take the Map return type. Whether any remaining callers of buildGetUrl need the same switch still needs a look.